The remote session description event exposes its sender and SDP under unclear field names, and consumers disagree about what they are called. The event should carry descriptive names for the sender and the description, and every consumer should read them consistently, so the signalling code stays readable and the build stays coherent.

Right now WebRtcConnection reads the sender JID from event.jid and the SDP from event.sessionDescription. WebRtcSession reads the same event through the opaque fields b and a. The event is being reshaped to expose the sender as from and the SDP as description, so both consumers have to switch to those names or they stop compiling. In WebRtcConnection that means the station check at the top of onEvent, the local sessionDescription variable, and both applyRemoteDescription calls: the delayed Runnable path and the immediate path. If I miss any of them, the build breaks.

This is a rename only. The offer/answer acceptance logic, the delay handling, the connection state transitions and the CreateAnswerTask scheduling all stay exactly as they are. The two consumers compare JIDs differently: one uses E, the other compares bare JIDs. I leave both comparisons alone. Other producers or consumers of the event still need a look. A test should check that descriptions from another station are ignored and that an offer from the matching station still produces an answer.